The toString output of RicohDeviceSpecificConfig converts the device-functions timeout from milliseconds to seconds by dividing by a bare literal 1000. That magic number hides the intent. The conversion should read clearly as milliseconds-to-seconds without changing the printed value.

Today toString appends USE_DEVICE_FUNCTIONS_TIMEOUT_SECS as deviceFunctionsTimeoutMs divided by the literal 1000. The value is correct, but the bare number gives no hint that it is a unit conversion. I want a named milliseconds-per-second constant, MILLIS_PER_SEC, in its place. No other code file changes, so I still need to confirm that MILLIS_PER_SEC is declared in this file or already reachable from it, for example through the parent DeviceSpecificConfig or an import.

The main edge case is numeric type. The current division is probably integral, so it truncates, and a timeout below one second prints as zero. The constant must keep an integral type so that truncation stays the same. If it were a floating value, the output would change from a whole number to a fraction. A small test should call toString on a config whose timeout is not a multiple of a thousand, such as 2500 ms. It should check that the reported seconds value is the same truncated whole number as before.